The StartApp Robolectric harness opens only one activity per run, picked with -Dactivity. That is the launcher unless another class is named. To learn which screens of the app open in the test environment and which crash, I have to run it again and again, naming each class by hand. I want one run that goes through every activity declared in the manifest and reports, for each, whether it opened, whether it is finishing, or what it threw and where. A crash in one screen must not stop the rest, so the run gives a full picture of what still breaks.

Today the test reads the activity system property, defaulting to LauncherActivity. It builds an Intent for that class, adds an optional data URI, starts the activity, prints the view tree and writes a PNG. An exception ends the run, so each run covers one activity. I want a special value, "all", so that users pass -Dactivity=all. I also want to note it in the class comment next to the existing run line, because users must type it.

I will take the activity list from the package manager, using getPackageInfo with GET_ACTIVITIES for the application's own package. That reflects the merged manifest Robolectric loaded. A hand-kept list would drift, and scanning the classpath would pick up classes that are not registered. For each entry I use Robolectric.buildActivity with setup(), then idle the main looper so posted work runs and can fail inside this attempt. Then I print "opened", marking the activity when isFinishing() is true. Screens that close themselves at once, such as ones missing extras or login, are then separate from real successes. I skip the view dump and the PNG: one screenshot per activity would overwrite the same file and flood the output.

Each attempt is wrapped in a catch of Throwable, not Exception. Class loading failures, linkage errors and assertion errors must not stop the loop. Robolectric and reflection often wrap the real error, so I walk getCause to the innermost one. I print it with its first stack frame, guarding against an empty trace. The asSubclass(Activity.class) cast fails for a non-activity entry, and that lands in the same report. A check worth running is that the loop reaches every manifest entry even after a failure, and that the launcher shows up as opened.